Our UI tests press buttons with `performClick()`. That call fires the click listener even when the view is hidden, collapsed, covered, or disabled, so a test can pass on a flow no farmer could actually perform. In the phasal detail screen, for example, the test reads the organic advice list without ever opening the organic tab. I want the tests to press only what a user could really press, and to fail when a control is not reachable. The phasal detail test should then follow the real path to the organic advice.

The phasal detail test checks the week name, the pager description, the chemical list, the organic list and the savdhani list. It then presses `txtChecmicalName` to open the chemical name dialog, the week previous/next arrows, `tvChangeSowingDate`, and the dialog's `txtEnter`. Every press is `performClick()`, which only calls the listener. It does not care whether the view is on screen or enabled. That is why the check that `rcvOrganicInfo` starts with "नीम का तेल" passes right next to the chemical check, even though that list probably sits behind its own tab and a user could not see it without switching.

The fix is to route every press through one shared test helper. The helper should first check that the view is shown and enabled, and only then click it. A helper is better than adding visibility asserts by hand before each `performClick()`, because those asserts would get forgotten, and the same problem is in the assistant, launch/OTP, crop selection, home location, season-end and keyword dialog tests. All of them should switch to the helper together, so the shared test base probably needs the new method.

Once presses have to be real, this test must open the organic content the way a user does. The chemical dialog is opened and dismissed first, so its sheet is no longer in front. Then `llOrganicTab` is tapped, and only after that is the organic list checked. The week arrows, the sowing-date link and the date picker's confirm button keep their `idle` waits after each tap. The edge case to watch is dialogs. `txtEnter` and the chemical name list live in `ShadowDialog.getLatestDialog()`, so the helper's shown-check must work on a view whose window is a dialog, not the activity.

The tests should pin down four things. The organic list is reachable through its tab after the chemical dialog is dismissed. The chemical dialog still lists "इमामेक्टिन बेंजोएट 5% एसजी". The week arrows still move between the two descriptions. Changing the sowing date seven days back still moves the stage to "अंकुरण". If any control turns out to be hidden when it is tapped, the test should fail at that press rather than pass silently.